When a user types an event number in a field that resolves the event's calculation type, the lookup treats that number as the internal identifier of the calculation type rather than as the event's own code. Users know events by their code, so typing a code either returns the wrong calculation type or reports "Evento inexistente" for an event that exists. Typing an event's code should resolve that event and return its first calculation type. An empty value should still open the finder. A code with no matching event, or an event with no calculation types, should still report that the event does not exist.

Today findTipoCalculoEvento takes a Long it calls identificador and loads a TipoCalculoEvento with findByPrimaryKey. If nothing comes back it throws TipoCalculoEventoNotFoundException with "Evento inexistente: " plus the number. The message already speaks of an event, but the key used is the calculation type's own primary key. The value users enter is the event's code, so the two do not match. I keep the null branch that opens FinderFrame.findOne on the TipoCalculoEvento DAO exactly as it is.

I rename the parameter to codigo. First I load the Evento by its "codigo" field with findByCriteriaUniqueResult on the Evento DAO. Then I fetch the TipoCalculoEvento rows whose "evento" is that event, ordered by "identificador" ascending, and return the first. An event can probably have several calculation types. Ordering by identificador gives a fixed, repeatable "first one" rather than whatever order the database returns. I could have added a dedicated DAO query, but the generic criteria calls already exist, so this needs nothing new in other files. When no event is found I use an empty list, so a missing event and an event without calculation types both end in the same exception and message. ExceptionDatabase from either call is still wrapped in ExceptionService.

findByCriteriaUniqueResult probably fails or errs if codigo is not unique; that still needs a check. Callers that passed a TipoCalculoEvento primary key on purpose would now get different results, so I need to review the call sites. Tests should cover these cases:
- A known code returns the lowest-identificador calculation type.
- An unknown code throws with "Evento inexistente: <code>."
- An event with no calculation types throws the same exception.
- A null code goes to the finder.